Setting an inverted viewport does not give the expected result: content drawn into the top rows of the screen should end up upside down, at the bottom of the final image. Today this flip is wrong or missing. Screens and mods that rely on the GL-style inverted viewport therefore come out in the wrong place, and this should be fixed and covered by a frame-loop test.

The renderer exposes setInvertedViewport and resetViewport. Callers expect that when they set an inverted viewport over the whole swapchain and fill the top quarter, the colour lands in the bottom quarter of the captured frame. It probably does not happen now because of how the viewport is mapped into Vulkan. Vulkan's y axis points the other way from GL's, so the "inverted" case likely uses a negative height or an offset y. It is easy for that to cancel the flip we already apply, or to apply it twice. I need to look at how Renderer builds the viewport in that path before I change it. I want to fix the mapping itself, not special-case callers, because everything drawing through Quads.screen depends on it.

The test should pin the behaviour from the outside. It takes the swapchain size from GraphiteInterop and captures one frame with Window.capture. Inside Quads.screen, between setInvertedViewport and resetViewport, it fills the top quarter with 0xFF0000. It then checks that the pixel at width/2, height/8 is black and the pixel at width/2, height*7/8 is red. Calling resetViewport inside the block keeps any later draws unaffected.